The "not logged in" reason code is written as the bare number -1000 in CommentActivity's error handler, and the same literal is repeated in many other activities. Readers have to guess what it means, and a future change to the code is easy to miss in some places. The check should refer to one named, shared definition instead.

In CommentActivity's failure callback I hide pgLoading and then compare reasonCode against the literal -1000 to decide whether to call returnToLogin(). A comment explains what the number means. The same literal sits in the reason-code checks of SupportersActivity, FollowersActivity, IdeaActivity, EditIdeaActivity, CallupActivity, BankInfoActivity, ForgotPasswordActivity, BalanceActivity, ChangePasswordActivity, MainActivity, ReportActivity and EditProfileActivity. Fixing only CommentActivity would leave the duplication in place, so I will replace every one of these with ReturnCodes.CODE_NOT_LOGGED_IN from br.com.quaverex.operations.

I prefer a shared constant in the operations package over a local static field in each activity or a helper on QuaveRexActivity. The code is produced by the operations layer, so that is where its meaning belongs. Behavior must not change: the constant has to equal -1000, and the surrounding control flow stays as it is. I still need to check the files not covered here for leftover -1000 comparisons. A test should pin down that CODE_NOT_LOGGED_IN equals -1000 and that a failure with that code still triggers returnToLogin().